When the two paired radio buttons do not fit side by side, the second button can get a bogus or oversized width and the layout breaks. The second button should be sized to the space that is actually left, so the pair lays out correctly.

In onMeasure, after super.onMeasure, the code measures both children unconstrained and then reads the parent's width from measuredWidthAndState. That value packs the state bits, such as MEASURED_STATE_TOO_SMALL, into the high bits. When they are set, width is a huge or meaningless number, and every width derived from it is wrong. The fix is to read measuredWidth, which masks off the state. The comment already says this should be the width super.onMeasure settled on, padding included, so measuredWidth is what was meant.

Since that width includes padding, the else branch that gives the second button width minus firstChildWidth also overshoots by the padding. I subtract horizontalPadding there. The earlier branch that sizes firstRadioButton probably needs the same check before I assume it is correct. A test should force a too-small state and confirm the children's combined exact widths fit inside the width minus padding.